The update-required screen's code uses raw numbers where Android already has named constants. Visibility is set with 0 and 8, and the "settings" SharedPreferences are opened with mode 0. Readers have to remember that 8 means GONE, and one comment even has to spell it out as "Visibility 8 is View.GONE". Replace these literals with the framework's named values so the code explains itself and matches the same cleanup being done in the other activities and the reminder receiver. Behaviour must stay exactly as it is: the same views show and hide under the same conditions, and the same preferences file is used.

Right now UpdateRequiredActivity calls setVisibility with bare integers in many places. There is the hasNewer toggle for updateVersionNew and updateVersionArrow, the hiding of the separate browser button, the switch from the error box and update button to the progress block and cancel button, showError revealing errorBox, the step rows in showSteps, and the failure path that hides progressView and brings back updateButton. In each case 0 means VISIBLE and 8 means GONE. Both getSharedPreferences("settings", 0) calls, one in onCreate and one in onResume, pass 0 for the mode, which is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. A reader has to decode every 8. The comments show the cost: one says the label and arrow are set to "GONE (8)", and another opens with "Visibility 8 is View.GONE". A literal that needs a comment to explain it should be the named constant. The same replacement is going on across other files at the same time: PrivateMacActivity, ReminderEditActivity, ReportActivity and QrScanActivity swap 0 and 8 for View.VISIBLE and View.GONE, and ReminderReceiver switches the settings mode to Context.MODE_PRIVATE. I want this file to match them.

The approach is a one-for-one swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the preferences mode becomes MODE_PRIVATE. I can use MODE_PRIVATE without a prefix because the class is an Activity, so it inherits the Context constants. ReminderReceiver is a BroadcastReceiver, which is why it has to write Context.MODE_PRIVATE. View should already be imported, since the file declares locals of type View. I considered small helpers such as a setShown(view, boolean) method, or collapsing the repeated local aliases like progress, progress2 and requestPrefsLocal. I'm leaving those alone. This change should stay a pure literal-for-constant swap, so that reviewing it means checking each value and nothing else.

I have to keep every mapping direction exactly as it is. In the ternaries, hasNewer ? 0 : 8 becomes hasNewer ? View.VISIBLE : View.GONE, and textRes != null ? 0 : 8 becomes textRes != null ? View.VISIBLE : View.GONE. Swapping the order of the arms would silently invert the UI. I also have to avoid converting 0s that are not visibility or mode values. The "update_requested_at" putLong(…, 0) is a timestamp reset, and the percent text showing 0 is data, so both stay numeric. The UpdateRequiredClickListener(this, 0) argument and the UpdateCheckTask(this, null, 2) argument are unrelated codes and stay as they are. The comments get updated to drop the numeric explanations while keeping the reasoning about why the browser button is hidden in that branch.

There are still edge cases worth keeping in mind. When targetVersion is missing it reads as 0, so hasNewer is false and the label and arrow stay gone while the label text is still filled in. The step numbering still follows row position, so with step2 null, rows 1 and 3 show and are labelled "1" and "3". The ten-minute request window in onCreate and onResume still uses the same "settings" file.

A test should pin down behaviour, not source text. With a targetVersion above 31, updateVersionNew and updateVersionArrow are VISIBLE. With the version extra missing, both are GONE. In the browser-download branch, the separate browser button is GONE. Starting a download makes progressView and cancelButton VISIBLE and errorBox and updateButton GONE. A failed download reverses the progress and update-button states and shows errorBox. Finally, showSteps with a null middle step hides only that row, and the request timestamp is read from and cleared in the same preferences file as before.